The Salto repository's audit-trail and stored-key reads carry needless noise: a mutable local that never changes, a pointless scope wrapper in a loop, and a second identical object built just to return it. Tidy these so the code reads plainly, without changing behaviour.

In leerAuditTrailsPendientesEnvio, auditTrailsDB is declared with var but never reassigned, so val states the intent. The forEach body wraps its add call in run { }, which adds nothing. The loop still copies each auditData in DAO order, and an empty table still yields an empty list.

In the stored-key read, the code already builds saltoBinaryData from llaveDB (the visible argument list ends with llaveDB.endDate). It then builds a fresh SaltoBinaryData from userId, saltoExtUserId, binaryData, dataType, installationID and endDate and returns that instead. Returning the existing local avoids the duplicate. I should confirm that the earlier construction uses the same six fields in the same order, so the result stays identical. The catch branch that logs and returns null stays as it is. A test should check that audit data keeps its order, that an empty table gives an empty list, and that the returned key carries every field from the stored record.